There is no test coverage today for a supergroup's creator opening the group's edit screen and getting to its tags. We want an end-to-end test in which the creator opens the edit screen and waits for the "Group label" row. Tapping that row should lead to the contact selection screen. Without this, a regression in the supergroup edit flow could go unnoticed.

The existing tests in GroupInfoEditJobsTest drive a real LaunchActivity against the server helper. They open a GroupInfoEditActivity through the file's open helper, then use texts and tapRow to find and tap rows. The last test checks that a row leads to MomentLocationActivity. None of them cover a megagroup created by the current account and the tag entry. I want a test that pins this path: the "Group label" row shows up for the creator and tapping it opens ContactsSelectActivity.

Account 1 signs up Lena and account 0 signs up Milo. Milo sends a TL_messages_createChat with megagroup set and Lena as a member. The returned chat is put into MessagesController so the edit screen can resolve it by id. The row probably appears only after loading finishes, so I wait with ServerCall.idleUntil on the screen's texts before tapping, rather than reading the rows right away. The assertion is on the type of the last fragment. This file is the only thing that changes.